The address book remote layer does not fit together. The data source interface returns Any from every method, so callers have to cast or map results themselves. Its method names and parameter types also disagree with both the implementation and the API service. The implementation already overrides methods the interface does not declare, and the repository calls interface methods with named arguments that do not match. I want every address book call to return a typed result carrying a domain object, with matching names and parameters from the API service up to the repository, so the module builds and callers stop casting.

Right now `AddressBookRemoteDataSource` declares its methods as returning Any: `getAddressBookNetworks`, `getAddressBookList`, `queryAddressBook`, `toggleWhiteList`, `getTradeAddressBookList`, `addAddress` and `toggleWhitelistAddress`. The implementation does not match that interface. It overrides `getAddressBookData` and `getTradeAddressBookData` with `DataResult<GetAddressBookListResponse>` and `DataResult<GetTradeAddressBookListResponse>`, and `deleteWhitelist` taking `Map<String, Any>` with `DataResult<AddressBookListDataResponse>`. Inside those bodies it calls API service methods such as `getAddressBookList(params = params)`, `addAddress` and `toggleWhitelistAddress(params = params)`, and those return `BaseResponse` wrappers around JSON types like `List<AddressBookJson>` or a plain String. Each layer uses its own vocabulary. The repository then passes named arguments like `toggleWhitelist =` and `addWhitelistAddress =` that no data source method declares.

The root cause is that nobody picked one contract for the three layers. I want one set of names, and I'll take the ones the implementation already leans toward: `getAddressBookData`, `getTradeAddressBookData`, `deleteWhitelist`, `addWhitelistAddress`, `toggleWhiteList` and `toggleAddressWhitelistStatus`. Each one returns a `DataResult` of a domain entity: `ResponseList<AddressBook>`, `AddressBooks`, `AddressBookNetworks`, or `Message` for the write operations.

I could leave the interface returning Any and cast in the repository, but that only moves the problem up a layer. I could also keep `BaseResponse` with JSON models and write mappers in this class, but that repeats conversion in every method. Instead the API service will return `ApiLiteJson<Domain, Json>`, which pairs each domain type with its JSON type. The data source keeps its current pattern of wrapping `response.data` and `response.message` in `ApiResult.ApiSuccess`, and now gets a domain object directly. The connectivity check, the `withContext(Dispatchers.IO)` wrapping and the `handleApiException` fallbacks stay as they are.

While I'm in the error branches, every place that builds a `Bit24Error` passes `messages = list`. I'll change that to `reasons = list`. `Bit24Error` probably names that parameter `reasons` now, which is worth confirming at its definition. The conversion from `response.errors` into an `ArrayList<Bit24Error>` otherwise stays the same, and the status code still goes through to `ApiResult.ApiError`.

`deleteWhitelist` is the one edge case. Its parameter goes from `Map<String, Any>` to `Map<String, String?>` to match the API service, whose documentation says entries with a null value are left out of the query. Callers that built the map with non-string values will need to change, and that still needs a look. The toggle call changes from a named `params =` argument to a positional one, because the API method's parameter is `queryParams`. The repository will also forward `deleteWhitelist` directly, so the old route through `queryAddressBook` goes away. Outside this file, the interface, the API service and the repository change alongside. `AddressBookRepository` and any use cases that consumed the old return types probably need updating too.

For tests, I want a fake API service to confirm that each data source method wraps the service's domain payload in a successful `DataResult`. I also want to check that when the network is reported as disconnected, the result goes through `handleApiException`, not through the service. For an HTTP error whose body includes an errors map, the test should check that each key produces a `Bit24Error` whose `reasons` hold that key's strings, and that the status code is carried into the error result. One more check should show that `deleteWhitelist` passes its map, null values included, to the service unchanged.